There is no way to keep a user's recent searches between app launches, so the search screen always starts empty. I want a persisted list of recent searches, newest first, that reads as empty when nothing is saved. Separately, the ops session ID and transcript can only be overwritten, never cleared. Callers need to be able to reset them, for example when ops state is discarded.

Today `Settings` has no key for recent searches. `setOpsSessionId` and `setOpsTranscript` take a non-null `String` and write it straight into the store, so the only way to "clear" a value is to store an empty string. I'll add a string key holding one search per line and expose it as a flow of lists. The flow splits on lines, drops blank entries, and maps a missing key to an empty list. A single newline-joined string avoids a string-set key, which would lose the newest-first ordering. The catch is that a search containing a newline would split into two entries. Whoever writes the list, probably elsewhere, must strip newlines and handle de-duplication and capping.

For the ops setters, I'll make the parameter nullable and route both through `MutablePreferences` extension functions of the same names. That way the same write or remove logic can run inside a larger `edit` block, the way the sign-out extension already clears ops state. I still need to confirm those extensions remove the key on null rather than storing something. Tests should pin down several things: an absent key yields an empty list, blank lines are dropped, and order is preserved. They should also show that passing null removes the session ID and transcript, so their flows read null afterwards.